The quad-reset helper for scan pages reaches directly into ScanPage's quad, width and height fields. ScanPage no longer exposes those as public fields, so this code breaks. Resetting or restoring a page's crop corners must keep working, with a fallback to the default full-page quad.

ScanPageQuadUpdater is a Function0 that switches on a kind value. For kind 0 it takes the page's stored quad. If that is null, it builds one with DocumentScannerViewModelKt.defaultQuad from the page dimensions. It then pushes toPoints() into state. The default branch always pushes the default quad. Every one of these reads goes straight to page.quad, page.width and page.height. Now that ScanPage keeps those values private behind accessors, I need to switch the reads to getQuad(), getWidth() and getHeight().

I only change how the values are read. The null check on the quad, the choice of branch and the state.setValue calls stay exactly as they are. Other callers that touch ScanPage fields directly probably need the same treatment, and I still need to look for them. A test should check three cases. A page with a stored quad restores those points under kind 0. A page with a null quad falls back to defaultQuad(width, height). Any other kind always yields the default quad built from the page's own dimensions.